The roster UI state class is spelled ValnenorRosterUiState, which breaks the project's convention of writing "UI" in uppercase in type names. It should be renamed so naming stays consistent and searches for UI state types find it. Behaviour must not change.

Inside ValnenorRosterParentLambda, the retry loop reads uiState's current value and casts it to ValnenorRosterUiState. It copies loading and message from that value and builds a new ValnenorRosterUiState with the roster, seasonId and isVisible. It then retries compareAndSet until the swap succeeds. The only problem is the casing of the type name. I'm renaming the class itself rather than adding an alias or a subclass. An alias would leave two spellings in circulation, and a subclass would make the cast fragile.

In this file only the cast and the constructor call change. The isVisible rule (getHomeScore equal to matchday when invisible rosters are enabled), the seasonId formatting and the CAS loop all stay as they are. The class declaration and every other reference, probably in the view model and the UI layer, need updating too, and I still need to check for reflective or string-based uses of the old name. Existing tests should compile against the new name and still pass. They should confirm that loading and message are carried over and that visibility is computed as before.